When a photo is taken with the camera from the web page's file chooser, the page sometimes gets nothing back. Some devices return a result intent with no data after a capture with an output file, and the app then hands the WebView an empty result. The photo really is saved, so the upload should get the captured image in both the newer and older callback paths. Separately, the captured file name uses a 12-hour clock, so morning and afternoon shots can collide or sort wrongly. Names should use 24-hour time.

In the activity result handling, a RESULT_OK first calls updatePhotos, then branches on the intent. If the intent is null, the code treats it as a camera capture and delivers imageUri. If the intent is non-null, it reads getData. A non-null Uri is passed through as a gallery pick. A null Uri causes onReceiveValue(null) on mUploadCallbackAboveL and mUploadCallbackBelow. The trouble is that some camera apps return an empty intent rather than none when EXTRA_OUTPUT is set. That case falls into the null branch, and the WebView reports no file even though the photo exists at imageUri.

The fix is to treat "intent present but no data" the same as "no intent". The newer callback gets new Uri[]{imageUri}, and the older one gets imageUri. I could also fold the two checks into one condition. But keeping the existing structure changes the least and keeps the separate log lines. The comment describing the camera case needs updating to say that both shapes mean the photo is at imageUri. One edge to keep in mind: if a gallery app ever returns an empty intent, the page would now receive imageUri for a file that may not exist. That is probably rare, and it is no worse than delivering null.

In takePhoto, the name pattern "yyyyMMdd_hhmmss" uses the 12-hour field. I'm switching it to HH so names are unique across the day and sort in time order, and updating the comment to match. A test should cover three cases: a RESULT_OK with an intent lacking data yields imageUri on both callback paths, a null intent behaves as before, and an intent with data still returns that data.